Several local variables carry names that mislead readers. In the widget's update code, the intent that re-broadcasts the widget update is named as if it starts a job detector service. Similar leftovers appear elsewhere. Rename them so each name says what the variable actually holds, with behaviour left exactly as it is.

In FeestWidget, the intent built for the periodic refresh targets FeestWidget.class itself. It carries ACTION_APPWIDGET_UPDATE and the widget ids in EXTRA_APPWIDGET_IDS. It is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Yet it is called jobDetectorServiceIntent, which suggests a service that has nothing to do with this code. I'll rename it to updateIntent and change all three places that use it, plus the getBroadcast argument. I'll leave the action, the extras and the flags untouched, so the shared PendingIntent and the way its extras get replaced stay the same.

The same cleanup applies in the companion classes. In FeestApp, button and button2 become stopButton and refreshButton. In FeestSkate, the constructor parameter time holds JSON bytes and becomes bytes. The locals mytest and ftest become urlcheck and feedUrl. This is a rename only, so no new test is needed. The existing build and behaviour checks should pass unchanged.